The app's backend calls go to whatever hosts are hard-coded across many controllers and clients, so it cannot be pointed at a local or test server without editing every URL. We want one setting that sends all backend traffic to a chosen server, with path and query kept.

In this controller, each request method hands a fixed field straight to client.Communicate: url in the general request path, push_url in setDeviceIdRequest, and urlAplha in getLederboardData. The same pattern repeats in the other RestApiController, RestClient, VolleyClient, ApiClient, and the Volley queues in the application class and ReminderSynch. A server override therefore has no single place to hook in. Changing the constants themselves would not cover URLs built at run time, such as baseUrl plus url in ApiClient, or literals like the reminder endpoints.

So I route every outgoing URL through a single static rewrite helper in ServerConfig. The server comes from a value set at run time, or else the "app.server" system property. When the server is set, the helper swaps in its scheme, host and port and keeps the path, query and fragment. When nothing is set, it returns the URL unchanged, so production behaviour stays the same. For Volley queues, where the URL is inside the request object, I pass a HurlStack that rewrites in createConnection instead of editing each request. In this file I wrap all three Communicate calls.

Edge cases to cover:
- a null URL
- a URL with no scheme, which passes through untouched
- a host with no path
- a trailing slash on the configured server

Tests should pin down each of these, plus confirm that the query string survives the rewrite.